Presence status in the presence code is passed around as bare integers (2 for online, 3 for offline, 4 for away, 5 for busy). This makes it hard to read which state is meant, and easy for the mapping to drift between files. Each place should refer to the named presence states the SIP presence interface already defines.

Right now the `LastActive` constructor reads the "status" string from the JSON. It maps "offline" to 3, "online" to 2, "busy" to 5 and "away" to 4, and anything unrecognised falls back to 3. `MyProfileProvider.getPresenceIcon` and `WebPresenceManager.sendSetStatus` switch on the same bare numbers in the other direction. Nothing ties these literals together, so a reader has to know the convention, and a change in one place would silently break the others. I'm using `ISipPresenceManager`'s PRESENCE_STATUS_ONLINE, _OFFLINE, _AWAY and _BUSY in all three places rather than adding a new local enum. `WebPresenceManager` already implements that interface, so those are the values the SIP layer speaks.

I need to confirm that those constants actually equal 2, 3, 4 and 5. Otherwise this is a behaviour change and not a rename. The fallback to offline for unknown strings stays. The comments that cite numeric codes need rewording. While I'm in `WebPresenceManager`, the bare 200 check becomes `HttpURLConnection.HTTP_OK`. A test should feed each status string, plus an unknown one, into `LastActive` and check the resulting presence status.